The image-posting result handling compares against bare numbers: -1 for a successful camera return, and 700 for the crop callback. The crop code is shared with the image-list screen. Readers have to guess what these numbers mean, and the two screens can drift apart. Each check should name what it means so both screens stay in step.

In onActivityResult, case 1 handles the takePhoto result. It checks resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. On success it starts the com.android.camera.action.CROP intent on takePhotoFile. The crop started here returns as GET_CAMERA_PHOTO, while a separate crop callback is matched with a bare case 700 and decodes takePhotoFile into a bitmap. The image-list activity also matches 700 for its own crop callback, so the number is really a shared contract that nothing ties together.

I'll compare resultCode against Activity.RESULT_OK and drop the part of the comment that explained -1. I'll replace 700 with ChooseImageUtils.CROP_PICTURE here and in the image-list activity, so both screens take the crop code from one place. Whoever launches the crop with 700 probably needs the same constant; I still need to check that. The constant must stay 700, or a crop started with the old literal would no longer be matched. A test should show that a camera return with RESULT_OK starts the crop, and that the crop result still adds the decoded photo path.